The auth repository interface and its neighbours declare every method as returning an opaque single-letter type imported from an unclear package. Nobody can tell at a glance what these calls return or which operators apply. Make the repository and gateway interfaces expose the real RxJava 2 reactive stream type so that callers, implementations and readers agree on a recognisable contract.

Today AuthRepository imports f.a.l_2, and each of getQuaneRio, requestPasswordReset, checkAccount, login, register and registerQuick returns l_2 of some model. In the implementation, l_2, o, q and e_2 are used the way Observable, ObservableSource, Scheduler and the Retrofit Result wrapper are used, and .r(scheduler) behaves like subscribeOn. So l_2 is probably io.reactivex.Observable under an unclear name. I want the interface to name that type directly. I won't add a wrapper or alias type, because that would only add a second name for the same thing. The signatures and parameter order stay as they are. This matters for register, whose doc comment warns that its positional Strings still compile when two are swapped.

Since this is a type rename, AuthRepositoryImpl, AuthGateway, AuthGatewayImpl, and other repositories such as ServiceRepository2 and ClientRepository need the same import and return-type change, or the overrides will not match. Operators like .i still need a look. No behaviour should change, so the test is simply that the project compiles and the existing login and registration flows emit the same results.